The student card screen leaves database handles and streams open whenever it leaves its setup early: on restart, with no network, with no stored login, or when it redirects to a login screen. It also rejects a second failed login too quickly, because the empty-login counter never resets after a good session. Photos taken upside down (EXIF 180°) are not rotated. A failed photo save gives the user no feedback. The login handlers now store the password encoded, so this screen must read that value correctly while still accepting rows saved the old way.

Right now the setup path opens `db` and cursor `c` near the top, then has several `return` points that leave without closing either. These are the `restartFlag == 1` branch, the no-connectivity branch, the empty-cursor branch that sends the user to log in, the redirect to `loginOuter` in "auto" mode, and the redirect to `loginWebView`. The same pattern shows up later. `c2` is read and never closed. The home-activity check returns on `LOGIN_WEBVIEW` while `cur` and `db7` are still open. In the photo result handler, the first `InputStream` used for `ExifInterface` is never closed before a second stream is opened for decoding.

I'll close `c` and `db` right before each of those returns instead of restructuring the method into a try/finally. The method mixes early returns with a long main path that later reopens and closes things itself. Wrapping it all would change more than I want to touch, and it risks a double close on the main path. In the empty-cursor branch I close both before the `loginAttempts > 1` split, so both the finish path and the intent path are covered. Calling `finish()` before closing is fine, because `finish()` doesn't stop execution. In the `restartFlag` branch the flag reset stays where it is and the closes follow it. `c2` gets closed as soon as its loop is done. `cur` and `db7` get closed just before the `LOGIN_WEBVIEW` return.

The comment on `loginAttempts` describes the screen finishing only after consecutive empty results. But nothing resets the counter when a row is found, so an empty result long after a successful session still counts as the second one. Setting `loginAttempts = 0` at the start of the non-empty branch makes it actually track consecutive failures.

For the password, the login handlers are changing to write `xid_pass` through `CryptoHelper.encrypt`. That covers the `xid_log4` insert in `LoginResponseHandler2` and the password-change update in `LoginResponseHandler`. This screen still assigns `c.getString(1)` directly, so `password` would hold the encoded text. I'll mirror how the user id is already read: call `encoder.decrypt`, treat an `UnsupportedEncodingException` as an empty result, and fall back to the raw column when the result is empty. Rows saved before this change therefore keep working without a migration. It's worth checking what `encoder.decrypt` returns for a plain, never-encoded string. The fallback only helps if that comes back empty.

For the image, the condition rotates only at 90 and 270, while `exifDegree` is also derived for other orientations, so a 180° photo is saved upside down. I'll add 180 to the condition. Width and height don't swap in that case, so `createBitmap` with the same dimensions works. The catch around saving currently calls `e.toString()` and discards the result. I'll add `showToast("사진을 저장하지 못했습니다.")` there, so a failed save is visible the same way a cancelled pick already is.

Tests should cover several cases. Every early exit (restart flag, offline, empty table, each redirect) must leave `c` and `db` closed. One empty result after a successful load must not finish the activity. A row written with the encoded password must yield the original password, and a legacy plain-text row must still yield its stored value. An image tagged with 180° orientation must come out rotated, and 90/270 must behave as before. A forced exception during the photo save must produce the toast.